Reading image metadata opens a stream from the file URI, but if parsing fails that stream can stay open, and in the EXIF path it may never be closed at all. Repeated failures can leak file handles. Every stream should be closed once parsing finishes, whether it succeeds or throws. Separately, when Apache Imaging reports no format name, the format field should be stored as an empty string, as the code comment promises, not as null.

Each retriever branch opens `URL(forInputStream.getFileUri()).openStream()` and hands it to a parser: `ExifInterface`, `ImageMetadataReader.readMetadata` or `Imaging.getImageInfo`. The Drew and Apache branches call `stream.close()` by hand, but only after parsing and, for Apache, after building the directory. If the parser throws on a corrupt or unsupported file, those calls never run. The EXIF branch needs a look to see whether it closes the stream at all. I'll wrap each parse call in `stream.use { ... }`. That closes the stream in every case and keeps the parsed value as the result, so the rest of each branch is unchanged. All three parsers read everything they need during the call, so closing right after it should be fine. That should hold even for `ExifInterface`, whose getters later read attributes it has already parsed, though this is worth confirming. The manual `stream.close()` calls become redundant. Closing an already closed URL stream should do nothing, so I can leave them or remove them later.

The format-name bug comes from `imageInfo.formatName?.toNotNullString()`. `toNotNullString` is probably an extension on a nullable receiver that maps null to "". With the safe call, a null name skips the extension, so `setString(3, ...)` gets null instead of "". Dropping the `?.` lets the extension handle null. Tests should check that a parse error still closes the stream, and that a null format name is stored as "".